The game update check service keeps running after its update-URL request finishes. This happens whether the request finds a new version, finds none, or fails on a network error. The service should stop itself once the check is done, so it does not linger in the background holding resources after the user has seen the result toast.

Today GameUpdateUrlReqService is started by a broadcast and fires its update-URL request. Its callback shows a toast on success, either handling the new version or showing no_new_game_version. On onFailure it shows network_error. None of these paths ever tells the service it is finished. Because it is a started service, Android keeps it alive until something stops it, and nothing else probably does. The service is one-shot and only knows it is done when the callback fires, so the right place to stop is at the end of each callback branch. I will call stopSelf() after the success handling and again in onFailure, so every outcome ends the service. I prefer that to having the caller stop it, or to a timer, because neither of those knows when the async request has really returned.

The test installs a package, registers it in the game cache, and sends GAME_UPDATEURL_BROADCAST with the package name. It then walks the started-service queue to find the GameUpdateUrlReqService intent and drives the service through create and startCommand. Last, it waits until the Robolectric shadow reports isStoppedBySelf. This pins down that the service really stops itself once the check completes.